Endpoint addresses are written out as full string literals at every request site across the activities and adapters, and they even use different hosts. The backend location should come from one shared definition, so all screens hit the same server and moving it is a one-place edit.

ActivityExeption builds its fetch request and its add-exception request with hard-coded addresses for GetExeption.php and AddExeption.php. Other screens do the same for their own scripts, and the hosts differ between files. Some requests probably already go to the wrong place, and pointing the app at another server means hunting through every activity. The cause is that there is no single owner for endpoint URLs. Requestor already centralises credentials like getPass and getMobile, so it is the natural home for one named constant per script.

Here I will pass Requestor.URL_GET_EXEPTION and Requestor.URL_ADD_EXEPTION into TaskDone and keep the post data and flags as they are. Requestor needs those constants, derived from one base. ActivityCode and ActivityLogin need the Requestor import added. The deposit link in ActivityGetTime still appends its own query string. A test should check that each constant resolves to the expected script name under the shared base.